The Robolectric run that starts ExampleActivity at phone size, prints its view tree and renders it no longer finishes cleanly now that the screen shows a waiter that animates continuously. The main looper never goes idle. The run should bring the screen up, let it settle for a bounded stretch of time, and then measure and capture it as before.

Today showExampleScreen builds the activity with setup() and then measures the decor view at 1080 by 1920 exact. The activity now includes a MaterialWaiter that animates on every frame, driven by isSaving. Robolectric's default choreographer runs frames whenever the looper idles, and each animated frame schedules another one. So idling the main looper, which setup() and the later layout probably do, never reaches an empty queue. That hangs the test or leaves it spinning.

I'd rather not stub out the waiter or special-case the activity for tests. The cleaner fix is to control time. I pause the ShadowChoreographer so frames fire only as the clock advances, and set the frame delay to 16 ms to match a real display. Before the activity is built, I configure both. After setup() I idle the main looper for 500 ms so layout, adapter updates and some animation frames run before capture. The pause is global state, so it probably needs no reset as long as this runner stays isolated. The test should pin that the run terminates and still produces the tree and the bitmap.